When a player right-clicks a seat on one of the mod's vehicles, the mod records the player as its rider, but the game itself never seats the player. The player is not carried with a moving vehicle or turned with it, and cannot get off by sneaking. Seating should hold on both server and client, follow the vehicle, and end on sneaking or when the vehicle goes.

Today the entity wrapper can report what its entity rides, through getEntityRiding, but it has no way to make it ride. AEntityB_Existing.setRider only stores the rider and sends a packet, so the game never learns about the riding. I am adding setRiding to the wrapper. Given null, it dismounts the entity. On the server it spawns a BuilderEntityLinkedSeat that follows the seat and mounts the entity on it, and the game sends that entity to the clients. On the client it looks through the world's loaded entities for the linked seat whose seat is the given one and mounts the entity on that. Creating a local entity on the client would fork from what the server sends. This depends on setRider calling setRiding on the server before it sends the packet, so the client already has the linked seat when the packet arrives. If the client does not have it, nothing happens.

Dismounting goes back through removeRider, so removeRider has to clear rider before it calls setRiding(null). Otherwise the linked seat's dismount hook calls it again. The test should check several things on both sides. getEntityRiding returns the right seat. The game's riding entity is a BuilderEntityLinkedSeat. The player moves with the moving flatbed. Sneaking clears the rider and leaves no linked seats behind.